The game screen class is hard to read because several names say the wrong thing. The constructor argument called a "direction" is actually the slot index handed to the canvas when a saved game is loaded. A local called a centre coordinate is really the button image height. The helper called "draw buttons" draws the status icons, such as the cheat indicator. The key handlers also use clumsy throwaway locals just to open a dialog. Please clean this up so the names match what the code does, without changing any behaviour.

Right now GameScreen keeps a byte field named initialDir, set from its one-argument constructor and read only in init(). There, if it is above zero, it goes to canvas.setStartIndex with a redundant int cast. Nothing in the class treats it as a facing direction. It picks a start index, and probably means which save slot to resume from, given that save slots elsewhere are opened through SaveSlotScreen. I will call it loadSlot in the field, the constructor parameter and init(). The guard stays "greater than zero", so zero still means start fresh, and the byte truncation in the constructor stays as it is.

In the draw path, centerY holds buttonImage.getHeight() and is only ever halved to centre the word strip vertically on the button. Calling it buttonHeight makes the arithmetic read right: screen height minus half the button height. The helper drawButtons does not draw the two soft-key buttons. Those are drawn inline after it with buttonImage. The helper starts by drawing fastIcon when GameData.cheatsEnabled is set, while tracking an x offset, so drawStatusIcons describes it better. It is private, so only the one call site in the paint routine changes with it.

The key handlers all use the same odd form: declare a local, assign it inside parentheses, then call openChild on it. MenuDialog, MapMarkerScreen, HintDialog, TaskDialog, ShopDialog, and MenuScreen2 in tryTalk all do this. None of those locals is used again, so a plain "new X(...).openChild(...)" is equivalent and shorter. The order of side effects is unchanged. In tryTalk the child still opens before GameCanvas.clearInput(), and in the shop branch player.refreshAction() still runs after the open. I could also have kept named locals with the assignment split onto its own line. That adds nothing when the object is never touched again, though, and the other menu code being tidied the same way favours the inline form.

The cast where the nearest sprite becomes selectedNpc needs care. The field is a BattleActor, but the code casts to EventList before assigning. The cast adds nothing for the assignment itself, so I am dropping it. This only compiles if sprite's declared type can already be assigned to BattleActor, which I still need to confirm against the loop variable's declaration. There is an edge case here. With the cast, a sprite that is not an EventList would fail right at selection. Without it, the failure moves to tryTalk, which still casts selectedNpc to EventList before building MenuScreen2. I am leaving that cast alone, because the MenuScreen2 constructor probably needs an EventList. So I should check that only EventList instances can reach this branch. If they can't, the failure just moves later, which I shouldn't accept without looking.

Callers of the int constructor need no change, since only the parameter name differs. Any reflection or string lookup of the field name is unlikely but worth a quick search. The same naming pass covers WindowUtil (arrowImage to cornerImage, showBorder to translucent), MainMenu's onMessage parameter, and GameCanvas's dialog/pendingMap to music/musicPath. Those are separate files I edit alongside this one.

No behaviour should move, so a test should pin down that nothing changed. Starting a new game with the no-argument constructor must not call setStartIndex. Loading from a slot must pass that same slot number through. Each hot key must open the same child: MenuDialog with mode 3 when openDuck is off, the marker screen only when mapType is positive, and the hint only when stringCount is positive. Talking to a selected NPC must still clear input. The right-hand soft-key label should render at the same place, with strip 2 when the menu is open and strip 1 otherwise.